On the publish-news screen, every switch between the "publish" and "publish history" tabs creates a brand-new fragment and stacks it on top of the hidden ones. Over time this piles up fragments, wastes memory, and loses whatever the user had typed in the publish form. Switching tabs should reuse the same publish and history screens, keeping the publish form's state. The history tab should still show news published since it was last viewed, so it needs to load fresh data when the user returns to it.

Today the tab-selection handler in PublishNewsActivity reads the tab's tag and calls addFragment with a fresh NewsPublishFragment or NewsPublishHistoryFragment each time. Because the instance is new, isAdded is false inside addFragment, so it adds another fragment over the hidden ones rather than showing an existing one. That is why fragments accumulate and why the publish form comes back empty.

I'll keep one field per tab, mPublishFragment and mHistoryFragment, create each lazily on first selection, and pass the same instance to addFragment afterward. addFragment then takes its show-the-hidden-instance path. The alternative is to look fragments up by tag in the FragmentManager. That would also survive recreation, but addFragment already keys off isAdded, so holding references is the smaller change. Reuse has a cost: the history list goes stale. When mHistoryFragment already exists and its view is non-null, I'll call its onRefresh with the SmartRefreshLayout found by R.id.smart_refresh so it reloads the first page. I'm guarding on getView() because the view may be gone if the fragment was detached. I need to check that onRefresh is public on NewsPublishHistoryFragment and accepts the layout this way. I also need to check that the history layout really uses that id, or findViewById will return null.

A test should switch tabs several times and assert that only one fragment of each type sits in the container. It should also check that publish-form input survives a round trip, and that returning to history triggers exactly one reload.